Clearing a service's queue at reception does not really empty it. The clear stamps the service's ignoreBefore time, but visitors who took a ticket before the clearing still appear to wait: the service's tab keeps its waiting count, and pressing Next can still call one of them. Clearing should drop that service's waiting visitors at once. The badge should vanish, and Next should report that nobody waits. Other services' visitors must stay untouched, and people who arrive after the clearing must be called normally.

Today clearing only writes services/A/ignoreBefore, and for some tools it also resets run/customers/A. The existing test checks just those values in the database. Nothing checks what the reception screen makes of visitors who were already queued. Those visitors' events probably stay in the stored visitor list, so the waiting count after the service name on its tab, shown with a middle dot, still counts them. The next-call logic probably still picks them too. The stamp is there, but the parts that count and call don't honour it, or the stale events should be removed when the stamp is written.

I'd rather make clearing remove the cleared service's pending visitors than filter by timestamp everywhere they are read. One clean-up at clearing time keeps the badge, the next-call path and the kiosk's view consistent. Scattered filters are easy to miss in one reader. The edge case is other services: only events whose servicePrefix matches the cleared service may go. A visitor of B must survive a clear of A. The renumbering tool that leaves ignoreBefore alone needs a look too, so it doesn't wipe anyone. The settings screen's "clear service" action needs the same behaviour, and it probably shares the code path.

In the reception test I'll add a B visitor next to A's. I'll assert the badge shows before clearing and is gone after, and that only [B] remains among the stored visitors. After a later A ticket and the second clear, pressing btn_next should open the NoVisitorCallDialog. In the settings test, a ticket taken before clearing must be skipped: after clearing, ticket 2 arrives and Next should write 2 to windows/1/A.